The Robolectric job tests carry job codes in their names and class comments. Examples are c8_ and c17_ in the booking and order tests, h1 and o1 in the shell tests, w1_ in the bridge tests and m1_ in the mine tests. These codes point at a numbering scheme that nothing in the code explains. They add noise to test reports and tie the tests to a list that can drift. Every test and class comment should describe only the behaviour it checks. The test bodies and coverage must stay exactly as they are.

The booking and order test class starts with a Javadoc that opens "Jobs C8 to C17:" and then lists what it covers: booking a slot, order pages, paying, orders, courses, bookings, check-off, reviews and the timetable. Each test method carries the same kind of prefix. Examples are c8_bookASlotForAChild, c11_payAnOrder, c15_checkOffByFace and c17_timetableRefreshWithNoNetworkEnds. Several methods share one code: there are three c8 tests, two c12 tests and two c17 tests. So the code names a group of behaviours and does not identify a single test. The descriptive part after the underscore already says what is being checked.

The codes cause the problem. They are labels from some outside list of jobs, and a reader of the test gets nothing from them. In a Robolectric report a name like c12_confirmAskedFromTheBridgeThread reads worse than confirmAskedFromTheBridgeThread, and the prefix implies an order or plan that the test class itself does not enforce. The same pattern appears in the shell, web-bridge and mine test classes. There the prefixes are h1, o1, o2, w1_, w2_ and m1_ through m4_, and those class comments also start with "Jobs …". I want the cleanup to be the same everywhere, so every one of these classes gets the same treatment.

The simplest fix is to remove the prefix and keep the rest of each name unchanged. Renaming the methods more freely, for example to a given/when/then style, would mix a cosmetic change with a naming redesign and make the result harder to review. I also considered keeping the codes somewhere, in a per-test comment or in a category annotation. That keeps the dependency on an unexplained list, which is exactly what I want to remove. For the class Javadoc I drop the "Jobs C8 to C17:" lead-in and keep the list of areas, starting the sentence with a capital letter.

I have to check for collisions. After the prefix goes, two methods in the same class could end up with the same name. In this class the stripped names are all different: bookASlotForAChild, childChosenAfterTheDaysFailed, aFullSlotScrolledIntoAReusedRowTakesNoTap, seriesOrderPage and the rest. The other classes still need the same check. I also need to know whether anything refers to these methods by name. Gradle test filters, CI configuration, docs or notes might mention a test like c8_bookASlotForAChild, and a rename would quietly stop such a filter from matching. Those places still need a search. JUnit finds tests through the @Test annotation, not through a naming pattern, so the test runner itself is not affected.

The test bodies do not change. The setup with StandIn.start, the server.lastRequest waits, the Robolectric.buildActivity calls and the assertions all stay as they are. The shared helpers such as book, bookings, mine and js keep their names because they never had prefixes. The static imports of StandIn.find and StandIn.text stay as well.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every renamed test still runs and passes. The number of tests per class should stay the same, so I can confirm nothing was dropped by comparing counts before and after. A quick search of the test sources for the old code patterns, and for Javadoc lines starting with "Jobs", confirms nothing was missed.